The edit screen's overlay tests do not check that gestures on the picture land where the user puts them. The doodle test draws a short stroke at a fixed spot on the doodle view and only checks that some file was written. The watermark test never moves the mark. The keyframe test only counts keyframes. The clip menu's morph is not tested at all. We need tests that drag on the picture as the window shows it and confirm that each overlay layer covers exactly the picture. They should also confirm that the results match: the stroke's position and size, the mark's new place, the keyframe's rectangle, and the morphed corners.

Right now the overlay tests mostly act on views directly. The doodle test calls EditActivityClipTest.touch on doodleView with x values 5 and 40 at the view's vertical middle. It then asserts only that the saved graffiti file is not empty. That would pass even if the doodle layer were the wrong size or offset from the video, and even if the stroke ended up somewhere else in the image. The watermark and keyframe tests never touch the picture. No test covers morph.

The weakness is that the tests never reach the picture the way a finger does. A real touch enters at the window's decor view and is routed to whichever layer lies on top at that point. A layer that is misplaced relative to vvp_video would break real use while these tests stay green. So I want one drag helper that takes fractions of the video view. It finds the video's location in the window with getLocationInWindow, converts the fractions to window coordinates, and dispatches the touch on the root. Before touching, I draw the root once into a bitmap, the way the screen does. Probably some layers only lay out their drawing rects on the first draw, so the hit areas need that pass. The existing touch helper only moves horizontally, at the view's middle. I am extending it in the clip test with an overload that takes both y values and moves whenever either coordinate changes. The old signature now delegates to the overload, so its callers keep working.

Next to the drag, I want a check that a given layer is shown and that every shown layer among the overlay ids has the same global visible rect as the video. That list is linear_container, paint_view, drag_media, drag_pip, drag_sticker, doodleView and dbl_view. Comparing each visible rect to the video's catches a layer that is misaligned or sized to the whole screen. Checking only the active layer would miss a stray layer sitting over the picture and taking its touches.

For doodle, the file must be decoded, so that test runs with native graphics mode. Otherwise the bitmap's pixels are not real. The stroke goes from 0.1 to 0.9 across the middle. I assert that the saved bitmap is the size of the video view, that its center pixel is not transparent, and that a pixel a quarter of the way down stays fully transparent. That pins down both the scale and the position.

The watermark test starts its drag at the center of the mark's getShowRectF. It moves the mark to 0.8, 0.8 and expects the center to stay there after the panel closes, within 0.02. This assumes the show rect is in fractions of the picture, which the drag's fraction math also relies on; that still needs a look. For keyframe, dragging the clip from the center to 0.7, 0.7 should move the middle keyframe's getRectPosition center. Index 1 should be the one at the playhead, between the first-frame and last-frame keyframes.

Morph needs pickClip and tapMenu with btn_morph. Then I drag each corner inward by 0.1 in both directions, starting from 0.15/0.85 across and 0.2/0.8 down. The expected corners are 0.1 and 0.9 in both directions. That says a corner's handle sits offset from the corner itself, and that the corners store picture fractions. If those expected values turn out wrong, the test is telling me about the mapping, not the gesture. The 0.02 tolerance leaves room for rounding on small Robolectric layouts.